The move-root page in the file manager no longer builds against the current shared UI and state code. The page dialog builder, maps manager, panel holder and radio group it relies on now live under other names and packages. The fragment base class now asks for cancelability and analytics parameters through methods. The short toast helper takes a string resource differently. The model's title and content flows now carry state objects. The page should compile again and behave as before: it blocks closing while a move runs, shows its title and reports the same analytics entry.

Right now the fragment overrides `isCancelable` and `getContent` as properties. It calls `ToastUtils.showShort` with `R.string.working`. It imports `PanelDialogBuilder`, `MapsManager`, `PanelDialog` and `RadioButtonGroup` from packages that no longer match the project. The types now behind those names are `ContainerBuilder`, `OnlineManager`, `ActivityHolder` and `RadioGroupClickListener`. Rather than rename every use in the body, I'll import them under the old names with aliases, which keeps this edit small. A new helper file of extensions supplies the members the body still reads, such as `rootView`, `panelButtons`, `button`, `buttonInfo` and `add`.

The base class wants `isCancelable()` and `getContent()` as functions. For `getContent()` I'll return the same `AnalyticsParams(12, "Page move root", "PageMoveRootFragment", null, null)`. For cancelability I'll keep the existing getter logic in a private property and have the override return it. That way the running state still shows the toast and reports true, the finished state is still checked afterwards, and all other states return false. The toast switches to `showShortResource`, since it takes the resource id.

The model's flows no longer emit plain values. `titleState` now emits state objects, so I'll set `act.title` only when the state is a `RunningState` whose message is non-null. In every other case the current title stays, which fits the comment that the model can later replace the title set in `onResume`. I should confirm that `RunningState` exposes `message` as a nullable string; a `RunningState()` built with no arguments probably carries none. `contentState` gets cast to `BackupOperationState` for `handleState`. That cast will throw if the flow ever emits something else, so the flow's declared type still needs a look. A test should cover three things: `isCancelable()` returns true with a toast while the state is running, the title is unchanged for non-running states, and the analytics values stay the same.